When a request on the comments screen fails, the screen stops matching the server. A like that doesn't go through can leave the bumped count in place. The like control stays tappable while the request is still pending, so a redraw lets it be pressed again. A failed delete can leave the comment missing, and a failed send can leave the unsent comment in the list. The list should always show what the server actually has: failed likes, deletes and sends should be undone, and a pending like should stay locked even after the row is redrawn.

The comments screen probably updates its list before the server answers. A like bumps the count, a delete removes the row after the confirm dialog, and a send appends the new comment and clears the field. The existing test already covers the success path: the field clears and only the user's own comment gets a visible delete button. What I have not confirmed is what happens when a request fails. It looks like nothing is rolled back, so the optimistic state stays on screen. The per-row "in flight" state also probably lives only on the view, so it is lost when the adapter rebinds.

The fix should keep the optimistic feel and undo each change when its callback reports an error. A failed like restores the old count. A failed delete puts the comment back. A failed send takes out the comment it added. Reloading the whole list on any error would be simpler, but it would flicker and could wipe other pending changes. Disabling the screen during requests would lose the responsiveness. The pending-like lock has to live in the adapter's data keyed by comment, not in the view, so it survives rebinding.

The same problem shows up elsewhere, so other screens need the same treatment. In the feed, failed comment and post deletes should put the item back. A like that fails after a filter change has cleared the list should leave the new list alone. In chat, a send that fails after the screen has been destroyed should still be taken out cleanly. That means rollbacks must find their item by identity, not by a stored position, and must do nothing if it is gone.

For the test, I seed one comment and open the screen, then point NetworkController.BASE_URL at an unreachable port and restore it in a finally block. I tap like, call notifyDataSetChanged, and assert the like control is disabled. Then I wait for the count text to start with "0 ". Next I confirm a delete through the latest AlertDialog and wait for the item count to return to 1. Finally I type "Unsent", press send, and wait for the count to settle back at 1.